In DfuActivity, the helper that receives the result of the Bluetooth adapter's startLeScan call is also named startLeScan. That reads like it starts a scan itself, so it is easily confused with the adapter call it wraps. Its real job is to log success or schedule a retry. Rename it and its parameter to say that, with no change in behaviour.

Right now, inside startScan we call startLeScan(adapter.startLeScan(mLEScanCallback)). Our final method takes a Boolean named state. When that is true it logs "开始扫描了". Otherwise it posts a delayed Runnable to mHandler, which per the comments runs startScan again in 5 s, and this repeats until a scan starts. Having two methods named startLeScan on one line makes it look as if ours starts a scan, when it only reacts to whether the adapter managed to. I'm renaming it to retryScanUnlessStarted and the parameter to started, since those say what it does with the result.

This is a pure rename. The body, the delay and the logging stay as they are. The comment near the mHandler creation in onCreate and the comment in startScan both name startLeScan as something that posts to the handler, so both need updating. The method is final and package-visible, so I still need to search the project for any other callers. There's nothing new to test. Existing behaviour, retry on false and log on true, should hold.